The load-more handler in VideoWallpaperTwoActivity and its static bridge declare their parameter with an unreadable type name rather than the refresh-layout API interface that the listener passes in. This makes the code hard to follow and keeps it tied to an unclear type. Both should be declared against the real RefreshLayout API type, with behaviour unchanged.

At present `onLoadMore` and the static `invokeLoadMore` bridge both take a parameter whose type is an unclear name, `u639ufe8eu64au648.ufe99u644ufea9u62c_2`. The handler is registered as `binding.srl.setOnLoadMoreListener(_refreshLayout -> onLoadMore(_refreshLayout))`, so the argument is whatever the SmartRefreshLayout load-more callback hands over. That is probably `com.scwang.smart.refresh.layout.api.RefreshLayout`. Declaring that interface directly makes the lambda's type explicit and matches how the project is already being moved onto real library types. Examples are RxJava's `Observable`, `Scheduler` and `CompositeDisposable`, and the `HcWallFragment.loadFirstPage` bridge that takes a `RefreshLayout`.

I'll spell out the fully qualified name in both signatures instead of adding an import, so the file's import block stays as it is. The method bodies stay as they are. That includes the VPN check, the `ye` increment by 30 and the parser call. I still need to find every caller of `invokeLoadMore`, probably a callback router, and make sure each one passes a `RefreshLayout`. The unclear type should also no longer be referenced here. A compile check is the main test. Beyond that, triggering load-more should still call `onLoadMore` with the layout instance and advance `ye` by 30 when no VPN is connected.